The explore detail screen has three defects. If the sort or filter bottom sheet is dismissed by tapping outside it or pressing back, the sort/filter button stays unresponsive. Filtering the subcategory list can corrupt the master list that later resets rely on. Each out-of-stock fetch leaves the earlier listener registered, so listeners pile up. All three need fixing so the screen keeps working over repeated use.

Right now, `sortBgVw` and `filterBgVw` are set back to clickable only inside the apply and clear-all handlers. The sheets are cancelable, so a user can close them by tapping outside or pressing back, and that path never restores clickability. I'll add a cancel listener on each dialog that does the restore. I'm using cancel rather than dismiss because apply already handles its own case, and the code comments say `fetchSelectedItem` dismisses the filter sheet. Next, `exploreSubCategoryArray = mainExploreSubCatAry` copies the reference, not the data. Any later mutation of the working array therefore also changes the source list. Taking a new ArrayList copy separates the two. `pickMeLocals.exploreSubCatFilterAry` still points at the main array, and I'll probably need to check whether it gets mutated anywhere.

In the `fetchOutofStockList1` callback, `listener` is overwritten every time without removing the previous one. I'll remove the old listener before storing the new one. The identity check is there so that a callback re-delivering the same registration doesn't remove the active listener. Tests should check three things: cancelling either sheet re-enables its button; filtering then resetting gives back the full subcategory list; and repeated fetches leave only one live listener.